When a Prebid banner render fails partway through setup, the renderer that was already created stays alive after the view reports the fetch failure. It should be torn down and forgotten, so that a failed ad leaves no live renderer or stale reference behind.

Right now the renderer is created inside a `.also { rendererHandle -> ... }` block. Its click-through URL is set there, and it goes either to the VAST path or to the HTML renderer. The only reference to it is that lambda parameter. If rendering setup then fails, the failure branch checks `loadGeneration != generation`, and if they still match it calls `controller.recordRenderFailed()` and `onAdFetchFailed(INTERNAL_ERROR)`. Nothing destroys the renderer that was just built, and the view never learns about it. It probably stays attached to the view or keeps its web content running.

I'll store the handle in the view's `rendererHandle` property as soon as it is created, with an explicit `this@DaroBannerPrebidView` qualifier because the lambda parameter shadows the property. In the failure branch I'll call `rendererHandle?.destroy()` and null the property before reporting. That cleanup belongs after the generation check. If a newer load or teardown has already run, the property may point to that newer renderer or already be cleared, and destroying it would break the current ad. The safe call also covers failures that happen before any handle exists. I still need to confirm that the property exists with a nullable type and that teardown paths already destroy and clear it. A test should force a render failure and check that `destroy()` runs exactly once and the property is null. A second test should start a newer load before the failure arrives and check that the newer renderer is left alone.